The shared Toaster keeps a single static Toast, built with whatever Context the first caller passes. When that caller is an Activity, the static field keeps the Activity alive after it finishes, which leaks it. Toasts should keep working from any screen without holding an Activity.

Toaster caches one static Toast, mToast, so that a new message replaces the one on screen instead of queueing behind it. Both overloads, one taking a String and one taking a resource id, build that Toast through Toast.makeText on first use, passing the caller's context directly. After that they only call setText. Because the field is static and lives for the whole process, the first Context it receives is kept for that long. Callers such as an Activity will probably pass themselves, so the finished Activity and its view tree cannot be garbage collected.

I prefer calling getApplicationContext() where the Toast is created over dropping the cache. Dropping it would bring back the queueing the comment says the cache exists to avoid. The application context lives as long as the process, so holding it costs nothing. I also need to update the field's comment so it says the Toast keeps the application context.

A test should check that the toast works when first called from an Activity that is then destroyed, and that the Activity is not retained afterwards.